When you tap the "jingpin" (premium dictionaries) tab on the word detail page, all dictionary results show as one flat run. Users want them grouped under headings for their dictionary type, such as a bilingual dictionary with a count, and each group should offer a "see more" link to the rest of its entries.

Today, tapping word_label_jingpin shows the page in WordDetialPager with the dictionary entries in one undivided stream. Nothing tells the reader which kind of dictionary each entry comes from, or how many there are of that kind. The fix belongs in how the premium tab's page is built. Entries need to be bucketed by their dictionary type, and each bucket gets a header with the type name and entry count, like "汉英词典(4)|". Each group also ends with a see-more button that uses a new string resource, button_see_more_in_group. Grouping in the page builder is better than tagging each entry separately, because the header and count then come from one place. Edge cases are an empty group, which should get no header, and a group too small to need more, which probably shouldn't show the button.

A test in SearchJobsTest should look up "apple" and tap retry, then wait for the label to be visible and tap it. It then takes the current page from the PaginationPageAdapter and checks that the shown text has the grouped header and the see-more label. The count 4 probably depends on the test fixture data, which still needs a look.